Deleting a whole group of golfers from the manager personnel list is currently possible even when someone in that group has already paid, or is in another payment state that should block deletion. Group deletion should be refused up front, with a message, whenever any member has a payment in progress or done. Separately, adding a golfer to a group does not reliably refresh that group's row.

In the delete handler, after refusing to delete the first group, the code loops over `intentPersonnelBean.getDate()` to collect each position's id and looks at `getPayMoneyState()` one member at a time, comparing only against "1". That check happens while it is already handling deletion, so the group can be partly processed before a paid member is found, and states "2", "3" and "5" are not looked at there at all. I'll add a separate pass over every member before any deletion work starts. If any state is "1", "2", "3" or "5", it shows "当前组有人员支付无法整组删除" and returns, so the decision covers the whole group at once. Like the existing loop, this calls `equals` directly on the state, so it assumes the state is never null. A test should check that a group with one member in each blocking state is rejected, and that a group with only other states still goes on to deletion.

In the add-member path, the code adds `dateBean` and then calls `intentPersonnelInformationAdapter.notifyDataSetChanged()`. That reference is probably whichever inner adapter was bound last, not the one for this row, so the wrong row may refresh. Calling this adapter's own `notifyDataSetChanged()` rebinds every row, including the one that changed. It costs a little more but is correct.